The on-the-hour observations screen (整点实况) can't be reached: nothing in the app opens it. When it is open, it lists every station's hourly rows together, and picking a station in its spinner does nothing. Users should be able to open it from the observations screen's title bar. The list should then show only the rows for the station picked in the spinner, so one station's hours can be read on their own.

Right now ZhengdianshikuangActivity's onData turns each JSON item straight into a display string in rows and collects distinct station names into stations. The raw items are thrown away, so nothing can rebuild a filtered list later. The spinner listener's onItemSelected is empty. On the other side, QixiangshikuangActivity wires only its four tabs in onClick, so there is no route into this screen. To filter, I keep the JSONObjects in a parallel items list and move the string formatting into one static row helper. Then onData and a new showStation(String) build rows the same way. showStation clears rows, re-adds only the matching station's items, and notifies the adapter. The listener calls it with stations.get(position). I prefer re-filtering the stored items over parsing station names back out of the formatted strings, which would be fragile.

onData still fills rows with every item. The spinner's own initial selection, once the stations arrive, probably triggers the listener and narrows the list to the first station; I should confirm that rather than rely on it. For entry, I wire R.id.top_zhengdian in QixiangshikuangActivity to start the activity with an Intent. The layout needs to have that id, which I should check. The test should cover the whole path: click the title bar, and launch from the started intent. It should then wait until both stations are loaded and the first station's two rows are shown. Next, select the second station and assert that its single row appears. Finally, check that the back button still finishes the activity.